The IM connection manager and its reconnect helper drive the XMPP connection through single-letter methods such as l(), m(), i(), k(), x() and an overloaded c(...). The same c name is used to send a stanza, to remove a stanza listener, to add one with a filter, and to read the service domain. Nobody can tell what a call does without tracing it, so reviewing or changing the login, reconnect, listener and send paths is slow and error-prone. The code should call the connection through its descriptive Smack method names, with runtime behaviour unchanged.

Right now every interaction with mXMPPConnection goes through names that say nothing. In loginSync, l() is checked before i() and m() before k(). In connect() and auth(), l() gates the connect and m() decides between sending an available Presence and calling a three-argument a(userName, password, resource). The connection lifecycle listener reads host and port through e() and f(). Worst is c: registerMessageListener calls c(mStanzaListener) and then c(mStanzaListener, filter), and the resend loop, sendMessage, sendInputStateMessage and the notify ack all call c(stanza). The ack code also calls a no-argument c() for its setTo target. Likewise a() and b() on the connection listener differ only by one letter.

No behaviour is wrong. The problem is readability. With these names a reader cannot check that the listener code removes before it adds, or that disconnect() only tears down a live connection. Each call has to be traced to its declaration to recover what it means. I map each call to the Smack method it stands for: l() to isConnected(), m() to isAuthenticated(), i() to connect(), k() to login(), x() to disconnect(), e()/f() to getHost()/getPort(), and c() to getXMPPServiceDomain(). The one-argument c(listener) becomes removeSyncStanzaListener and the two-argument form becomes addSyncStanzaListener. c(stanza) becomes sendStanza, a(listener)/b(listener) become addConnectionListener/removeConnectionListener, and the credentialed a(...) becomes login(userName, password, resource).

I could add local wrapper helpers with readable names around the cryptic calls. That would hide the unclear names without removing them and would add an indirection layer that has to be kept in sync. Calling the descriptive API directly is simpler, and it matches how Smack is normally used, so anyone who knows the library can read it. This probably depends on the connection class exposing those names, which still needs confirming where it is declared.

The edge cases are about keeping each mapping exact, because a wrong guess would compile if the signatures line up. The remove-then-add order in both listener registrations must stay, so re-registering never leaves a duplicate listener. disconnect() must still only act when the connection is connected. isConnected() must still require both connected and authenticated. The ack must still go to the service domain with the original stanza id. Exception handling stays as it is: the catches for NotConnectedException and InterruptedException around sends, and the ignored AlreadyConnectedException in loginSync. XMPPTCPConnectionConfiguration.i, used as the resource part, also has an unclear name, but it is a configuration field rather than a connection method, so I leave it alone for now.

IMReconnectManager uses the same connection calls. isReconnectionAllowed checks l(), and the reconnect loop calls i(), m() and k(). Its success check, which reports a reconnection only when authentication holds after the connect and login steps, must keep the same semantics under the readable names. Other callers of the connection elsewhere probably need the same treatment, and I should search for them.

A test should pin down behaviour rather than names. Using a mocked connection, it should check four things. loginSync calls connect only when not connected, and login only when not authenticated. Registering the message listener twice leaves exactly one sync stanza listener. disconnect() does nothing on a disconnected connection. The notify ack is sent addressed to the service domain with the incoming stanza id. For the reconnect loop, success should be notified only when the connection is authenticated at the end of an attempt.